The install task class for kind 2 is named `SessionTask`, and the view models' load tasks also use that name, so the two clash. The install task needs a distinct class name. UpdateInstaller's existing `SessionTask(session, file, kind)` call must still compile and behave exactly as before.

Right now `SessionTask` is a class that takes an `InstallSession`, a `File` and an unused `kind`. It acts as a `suspend (CoroutineScope) -> Any` whose `invoke` returns `session.install(file)`. The same name is wanted for the view models' load tasks, so a single class can't keep it. I'm renaming the class to `InstallSessionTask` so the type is unambiguous. I'll keep its constructor and `invoke` exactly as they are.

Changing UpdateInstaller's call site is one option. Instead I'm adding a top-level function `SessionTask(session, file, kind)`. Its return type is the function type, and it just constructs `InstallSessionTask`. That leaves the caller's source untouched. I still need to check that no view model file in the same package declares a `SessionTask` with a matching signature, because that would make the call ambiguous. A test should confirm that invoking what `SessionTask` returns still hands the given file to `session.install` and returns its result.